Two product-detail tests, one where Click & Collect at a store that stocks Space Station Bricks succeeds and one where a store that doesn't stock it is refused, each repeat the same setup: start home, switch the delivery method to Click & Collect, choose a store, open the bricks product. The copies can drift apart and hide the one thing that differs, the store. I want that setup written once, so each test reads as "bricks for pickup at store X" plus its assertions.

Right now productNotForHomeDeliveryIsCollectedAtAStoreThatHoldsIt and clickAndCollectAtAStoreThatDoesNotHoldTheProductIsRefused both call startHome(), set KEY_DELIVERY_METHOD to "Click & Collect", set KEY_SELECTED_STORE_ID, and then call openProduct(home, "FWT-BRK-002").requireView(). Only the store id differs: "101" for Avenues Mall and "103" for Fahaheel. I'll pull this into a private helper in the test class that takes the store id and returns the product's root view. I'm keeping it in this file rather than in a shared screen object, because it is tied to one product and only these tests use it. The same kind of consolidation is going on for the sign-up OTP flow in the auth tests, but that flow really is shared across test classes.

The helper has to keep the order of the calls: start home first, then write the prefs, then open the product. The product page probably reads the delivery method and store when it opens, so the prefs must be in place before that. Each test keeps its own comment about which store holds the bricks, so a reader still sees why 101 passes and 103 fails. The assertions stay unchanged: full alpha on btnAddToCart and the "Product added to cart" toast for 101, and for 103 the "can't be collected at Fahaheel." toast with an empty cart. This is a pure refactor, so both tests should behave exactly as before.